NewUserReportViewModel, along with the project's other view models, still extends the in-project BaseViewModel rather than the standard AndroidX ViewModel. It should extend ViewModel directly, so that it works with the standard ViewModelProvider and lifecycle tooling without a project-specific base class.

NewUserReportViewModel extends BaseViewModel from the unnamed package and implements AnswerCardViewModel. It keeps stateLiveData, a ValueLiveData of ResourceStatus, and exposes a report that stays null until a load succeeds. The project is moving to androidx.lifecycle.ViewModel. In AnswerCardLauncher the factory's odd Q method and the provider's a call become the standard create and get. So this class should swap its import and superclass to ViewModel. Its body should probably not need to change, but I should check that it calls nothing BaseViewModel-specific.

Most of the Kotlin files keep compiling by aliasing ViewModel as BaseViewModel. In Java there is no import alias, so here I change the extends clause directly. Callers that get this model from a provider need a look to confirm they use the standard factory. A test should confirm that a ViewModelProvider can create it and that getReport() stays null before a successful load.